The primer tuple list builds its per-primer and per-pair properties (sequence, melting temperature, GC content, pair annealing, pair end annealing) with English names and descriptions written straight into the code. The same kind of hard-coded wording is being cleared out of other sequence editor models, tables and side panels. This list should follow suit: no built-in English label or description text, while the properties, their order and the values they report stay exactly as they are.

Today the constructor loops over the primers of the first tuple. For each primer it adds three PrimerProperty instances whose names start with a fixed English word ("Sequence", "Melting temperature", "GC content") plus a suffix. The suffix is the primer's name only when tupleSize is above one. Each property also carries an English description. For each pair i/j it adds "Pair annealing" and "Pair end annealing" entries with a " name/name" pair string and their own descriptions. The values come from getSeqString, getMeltTemp, getGcContent, getPa and getPea.

I only want to drop the literal text. I keep the suffix and pair concatenation, the index argument and every getValue body, so the number, order and content of the columns do not change. I am not rebuilding the naming scheme here; that matches the other models in this sweep, such as the restriction fragment column names, the search types and the feature table headers. The catch is what the names become. With a single primer, all three per-primer properties get the empty name, and with several primers the three properties of each primer all get the same name, a suffix that starts with a space. Anything that looks properties up by name, builds keys from them, or shows tooltips from the description probably needs checking, because names are no longer unique for any tuple size.

A test should pin down the property count for tuple sizes one and greater than one, and that each property's getValue still returns the same sequence, temperature, GC fraction and annealing integers in the same positions.